The reference format type and the audio encoding it describes are about to become part of the public API, and the flag telling whether PCM samples are signed reads unclearly there. Callers outside the module need a clearly named way to state sample signedness, and every existing caller must keep building correct encodings.

In the Ffmpeg object, PCM-style encodings are built with named arguments in three places: from a configured ReferenceFormat, where signedness is true only when the value is ReferenceFormat.Signedness.SIGNED; from parsed stream details, where a computed signed value is passed; and in a fixed 8-bit case with bigEndian true and signed false. The encoding's constructor parameter is being renamed to signedValues alongside ReferenceFormat losing its internal modifier. Because Kotlin named arguments are bound to the parameter name, every call site here stops compiling until it uses the new name. I am not keeping a deprecated alias, so the rename is a straight substitution with no change in behaviour.

The values must stay as they are. The configured path still maps SIGNED to true and any other signedness to false, and the 8-bit case stays unsigned and big-endian. Other users of the encoding constructor probably need the same update and still need a look. A test should check that a configured SIGNED format yields a signed encoding, that UNSIGNED does not, and that the 8-bit path stays unsigned and big-endian.